The HTTP adapter that plugs the okhttp-utils library into the update framework is hard to read. Its GET and form-POST request building uses an awkward cast around the builder chain and a throwaway local variable, and it imports builder types only to support those. Please clean this up so each request is built as one plain fluent chain. The requests sent and the callbacks must stay exactly the same.

In OkHttpClientAdapter, asyncGet wraps OkHttpUtils.get().url(url) in a cast to GetBuilder before it calls params, build and execute. The form branch of the POST method assigns OkHttpUtils.post() to a PostFormBuilder local, then chains url, params and build on it. The JSON branch already chains directly from url to content and build. The cast and the local suggest that url() may hand back a less specific builder type. If the library's builders are generic and return their own concrete type, then neither is needed. I probably need to confirm that against the okhttp-utils version in use before relying on it.

If that holds, I write both calls as single chains, matching the JSON branch, and drop the GetBuilder and PostFormBuilder imports, which become unused. Runtime behaviour should not change: the same URL, the same params from toStringMap, and the same StringCallback handling. The check is mainly that it compiles. A test could mock or intercept the HTTP layer and confirm that GET query params and POST form fields still arrive as before.